In the nutrition list, the struck-through original price on discounted items loses the other paint flags its text view already has. Setting the strike-through should add to those flags, not replace them, so the rest of the label's text rendering stays as configured.

In the discount branch of the adapter's bind code, tvOriginalPrice is made visible, given the original-price text, and then has its paint flags set directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment clears every other flag on the TextPaint, so anything the view's paint was created with, such as anti-aliasing or other text flags, is dropped, and the price renders differently from the rest of the row. The comment above it even says assigning leaves strike-through as the only flag. The fix is to OR the strike-through bit into the current paint.flags instead of overwriting them. I'll also update that comment to say the flag is added to the existing ones.

Recycling stays a question. With OR, the strike-through bit stays on the paint once set. The comment says the no-discount branch hides the view again, so a reused row probably won't show the stale flag. I should still check whether that branch also clears the bit, in case the view is shown elsewhere. A test should confirm that after binding a discounted item, the paint has both the strike-through bit and the flags it had before.